In ConsumerServiceImpl, local variable names are confusing. In the text-receiving methods, the String returned by getText() is named textMessage, which reads like the JMS message object instead of its payload. In receiveMapMessage, the MapMessage is called tm, a name the other methods use for a text message. Please rename these locals so each name says what it holds. This makes the consumer easier to read and review. Behaviour must not change.

Each receive method pulls a message from jmsTemplate and works on it. In the single-object method and the list method, tm is the received message. The String from tm.getText() is then stored in textMessage, so two names point at "the message" at different levels. That String is what gets printed and parsed, through JSON.parseObject plus JSON.toJavaObject, or through JSON.parseArray, and it holds only the message body. I'll call it text. In receiveMapMessage the cast result is a MapMessage but is still named tm. That suggests a copy-paste from the text methods. mapMessage says what it is.

This is purely a rename of locals inside method bodies. Nothing else changes: signatures, null checks, the JMSException handling with printStackTrace, and the System.out.println calls stay as they are. No other file is affected. I'm leaving tm as it is in the text methods because there it really does refer to the message object, so renaming it would be churn. Because every use of each variable sits in one method, I only need to make sure every occurrence is updated, including the getMapNames() and getString(name) calls. A compile check is enough here. Any existing consumer tests should still pass unchanged and need no new assertions.